The countdown tick on the make-result screen fetches its text through `ToastUtils.getString` in a few places: the default tip and the hour, minute and second variants. Other result-screen helpers are moving to a shorter, uniform way of reading string resources. This file should read its text the same way so the screen stays consistent. What the user sees must not change.

`CountdownTickLambda` runs on each tick. When `curTime <= 0` it sets `tvCountDown` to the default tip. Otherwise it builds a `SpannableStringBuilder` and appends one of three formatted strings: hours, minutes and seconds when `hours > 0`, minutes and seconds when `minutes > 0`, and seconds alone otherwise. It then colours that part with a `ForegroundColorSpan`. Every string currently comes from `ToastUtils.getString(resId, args...)` via the `util.ToastUtils` import. The sibling `UiStateUpdateLambda` is moving to an `Int.str(vararg args)` extension in `app.utils`, so this file is the remaining caller to switch.

I'll replace the import with `app.utils.str` and rewrite each call as `R.string.x.str(...)`. The arguments and their order stay the same. Since `str` only forwards to `ToastUtils.getString(this, *args)`, the formatting is identical. That holds for the no-argument default tip as well, which passes an empty vararg. The `when` branches, the span range and the `<= 0` check are untouched. A test should pin down the text for a zero time, for a time under a minute, for one with minutes, and for one with hours, and check that the coloured span still covers the appended part.